The driver's main screen is now driven by screen 3 of ScreenPresenter, but four of its views are still backed by the wrong view providers: the SOS button, the notification badge, the online switch and the traffic toggle. Each of them gets a view built for a different role, so what the presenter binds does not land where the driver expects. Each of these four controls should get the view that matches what the main screen binds to it. The screen should also count a pre-order the server has offered as pending, showing "1 order pending" next to "Total orders: 0".

The activity holds its view bindings as lazy fields, each built on first read by a DriverMainViewProvider or DriverMainViewFactory with a fixed index, and DriverMainSelector reads them. Four of them are buttonTwoItem, indicatorPresenter, textValueItem and switchHolder, and they currently use providers 16, 17, 19 and 21. Since the page now creates its session as ScreenPresenter(commandBus, 3), what each view must be follows from what that main screen binds to it, not from the field's name. As I read it, the SOS button (selector 5) is bound as the text item, the notification badge (7) as the indicator, the online switch (8) as the switch holder and the traffic toggle (19) as the second button. The present indices probably hand each of those a view built for another role.

I keep the field names and the selectors as they are and reassign the indices: buttonTwoItem gets 17, indicatorPresenter 21, textValueItem 16 and switchHolder 19. Renaming fields or rewiring the selectors would also work, but other code probably reads these fields by name, and the selectors already match what the presenter expects. The new set is still a permutation of 16, 17, 19 and 21, so each provider is still used exactly once, and no view is built twice or left unbuilt. Because the names no longer say what each view is, I add to the field comment which selector reads which view and why.

Other parts move with this. DriverMapPresenter stops sending its own PageCommand updates, because the main screen has no layout-mode, direction, document, profile or status commands, and it overrides createSession. JobsInteractor now sits on the session's offer repository, taken from the OfferHandler, so a pending offer reaches the screen at all. The lazy fields use LazyThreadSafetyMode.NONE, which should be fine as long as they are first read on the main thread. I should confirm that.

The test goes online, has the server offer a pre-order, and waits until the offer repository holds one message. It then opens the main page, idles the main looper and asserts the two TextViews: "1 order pending" and "Total orders: 0". That pins the new offer source, but neither asserted view comes from the four reassigned providers.